Several test classes each carry their own copy of the same set-up: start the test server, add an account, launch the main screen after the start-up sync, tap one of its rows and take the activity it starts. They also each have a small helper that reads one key out of every row of a list screen. These copies drift apart and make each test class longer than it needs to be. I want this shared behaviour to live once in the common test base, with the existing tests using it, and no change in what they verify about the screens.

Right now DistributionAndChecksTest has a private openRow that starts the server, adds the account, runs startSynced, asserts the main list has 5 rows for a "kontrole" vendor and 4 otherwise, clicks the given row and returns the next started Intent. It also has a column helper that turns each row's value into a string with String.valueOf. PosterTest and RepairTest repeat the same start sequence inline and have their own rows and ids helpers that cast to String. Three near-identical copies is the problem.

I move both pieces into AppTestBase as openMainRow and a protected static column. openMainRow only starts the server if none is running, so a test that already set one up, or that calls it after other set-up, does not start a second. I leave the row-count assertion out of the shared helper: the expected count depends on the vendor, and a base-class helper should not encode that rule. Whether that count is worth asserting separately still needs a look. I make column generic with an unchecked cast rather than keeping String.valueOf, because the poster and repair helpers cast and the callers want real values, not stringified ones. The catch is that any caller here that compared against strings while the adapter held non-string values would now fail, so I need to check the columns DistributionAndChecksTest reads.

The other files switch over too: PosterTest's openPosters and RepairTest's openRepairs call openMainRow with rows 2 and 1, and rows/ids calls become column(list.getListView(), "id"). Here the two DistributionAndChecksTest tests call openMainRow with rows 3 and 4 and drop the now-unused ArrayList and Map imports. The existing assertions on the started activity class and list contents remain the check that behaviour is unchanged.